The music page loses its device and position when Android recreates it, for example after process death or a configuration change. Both values live only in instance fields, so a rebuilt page starts with no device and position 0. It should come back showing the same device at the same position, as the sibling device pages should too.

Today `getInstance` sets `devicesBean` and `curPos` directly on the new `MusicFragment`. Nothing is written to a Bundle, so when the system rebuilds the fragment through its empty constructor, both fields are back to null and 0. The obvious fix is the standard one. `getInstance` also creates an arguments Bundle holding `curPos` and the serialized `devicesBean`, and `onCreate` reads them back. Saving state in `onSaveInstanceState` would be the other option, but arguments are already the channel this page reads "loadStatus" and "loadErrorType" from, and the framework keeps them across recreation.

In `onCreate`, `getInt` falls back to the current `curPos`. The bean is restored only if the field is still null, so a freshly created instance keeps its live object. One catch is that `getInstance` now sets the arguments itself. Any caller that later calls `setArguments` with its own Bundle would wipe these values, so callers probably need to put the load keys into `getArguments()` instead. That needs checking. `DevicesBean` must also be Serializable. A test should recreate the fragment and confirm that the bean and position survive, and that the load keys are still present.